In the daily smoking record list, the number input field misbehaves once rows scroll and get recycled. A reused row can show the previous row's value and unit. Typing in one row can also write into other items, because old change listeners stay attached. Each row should show only its own value, hide the unit when there is no value, and save edits only to its own item.

In `RecordFilingDaySmokingProvider`'s convert logic, `et_name` gets a value only when `item.getModuleValue()` is non-null. Each bind also adds a fresh anonymous `TextWatcher`. Views are recycled, so one `EditText` builds up watchers, one from every item it has been bound to. Each of those closures still points at its old item, so one keystroke goes to several items. Also, when the value is null nothing clears the old text and nothing hides `record_tv_unit`, so old content shows through. The note about adding the watcher after the initial setText only covers the watcher being added now. Older watchers still fire on that setText and write this row's bound value into their previous items.

So I remove the old watcher before calling setText. I keep a reference by storing it on the view with `setTag(R.id.record_provider_et_name, ...)`, and that id probably has to exist in the ids resource. I check with instanceof so a missing or odd tag is ignored. In the null case I clear the text and hide the unit with `setGone`. A test should scroll or rebind a recycled row, type, and check that only the current item changes and that empty items show blank text with no unit.